DebtItemsLazyContent, the per-item content of the lazy debt list, is built on unclear base types (m3.j, l3.g_2) and a method named k. Compose's lazy list and the sibling item classes use the standard Kotlin four-argument function contract instead. This class should follow that same contract, so the list can call it as an ordinary function value and the code reads clearly.

Right now DebtItemsLazyContent extends m3.j and implements l3.g_2, with its four-argument entry point named k. Other item-content classes, such as InstallmentItem and DebtListItemContent, are moving to Function4 and invoke, some of them on kotlin.jvm.internal.Lambda. If this one keeps the old types, probably anything that expects a standard Function4 either fails to accept it or needs a separate path. The class comment already says super(4) matches the four arguments. Lambda takes an arity in its constructor too, so that call should carry over unchanged.

The fix is to switch the base class to Lambda, implement Function4, add both imports, and rename k to invoke. The body stays the same: it still casts to the lazy item scope, the index, and the composer. The comment that mentions k should be updated. Callers that invoke k directly still need a look. A test should check that an instance is a Function4 and that invoke renders the item at the given index.